The tests for the corrupted wither fight skip the real crossbow. The shield test calls the boss's precision-hit handler directly, and the crystal test calls the static crystal-destroyed hook directly. So nothing checks that a player actually firing the stellar crossbow breaks the shield or destroys a linked end crystal. The tests should drive both mechanics by having a player swing the crossbow, and should confirm the resulting health and the crystal's removal, so that a broken wiring between the crossbow and the boss gets caught.

Right now the shield test calls boss.onSingleShotPrecisionHit(player) at 1490, then applies a separate hurt of 100 to reach 1390. The crystal test calls CorruptedWitherEntity.onEndCrystalDestroyedByCrossbow(level, crystal, player) and checks that health is 740. Both go around the item entirely. The wiring that matters for players is untested: the crossbow's swing producing a ray, the ray hitting the boss or a crystal, and that hit reaching these handlers.

I want a small helper, shootCrossbow(yaw). It sets the player's yaw, puts a STELLAR_CROSSBOW ItemStack in the main hand, and calls the item's onEntitySwing with that stack and the player, which imitates the swing path. For the shield test I aim at 180. The comment says the single ray's precision hit breaks the shield and then lands whole, so one shot should take the boss from 1490 to 1390 with no extra hurt call. I clear the boss's invulnerability timer (f_19802_) first, because the earlier hurt call leaves it set and would swallow the ray's damage. That reset is easy to miss. For the crystal test I move the player to (24.5, 72, 10.5). From there, shooting at yaw 180 should hit the linked crystal at (24.5, 73, 0.5), which sits one block higher and ten blocks away along z.

The test asserts the same 740 health as before. It also asserts that the crystal is actually removed, which the direct call never showed. The existing checks on the shield-broken message and the crystals' beam targets stay as they are. I should still check that yaw 180 faces the boss from wherever the player starts in the shield test, and that the ray's vertical reach covers the one-block offset to the crystal. If not, the aim or position needs adjusting rather than the assertions. I also need the EquipmentSlot and ItemStack imports.